The presenters cast every `getData().getList()` result to the expected model by hand. That hides type mismatches until they fail at runtime as ClassCastException. The loan detail presenter should receive its payload already typed. Then the compiler checks it, and the cast and its import are no longer needed.

In `LoanDetailPresenter.handleResult`, a 200 result is handled by casting `o.getData().getList()` to `LoanDetailListModel` and passing it to `showLoanDetails`. The cast exists because the generic payload wrapper probably exposes `getList()` as an untyped value. The real fix probably belongs in the result and payload model classes, so that `LoanDetailRequestModel` declares its data's list as `LoanDetailListModel`. That part still needs a look. The same change runs across the other presenters: loan detail list, VCredit, bank cards, Alipay, loan records and identity certification.

Here the presenter only drops the cast and the now-unused `LoanDetailListModel` import. The non-200 branch with `showError(true, o.getMsg())` stays as it is. I prefer typing the model to keeping casts, because a wrong payload shape then fails at compile time instead of deep in a callback. A test should check that a 200 response reaches `showLoanDetails` with the parsed `LoanDetailListModel`, and that a non-200 response calls `showError` with the message.